The post detail screen's view model does not build against RxJava. Its calls for fetching a post with its comments, refreshing comments, sending a comment or reply, deleting and reporting a post use method names like `b`, `a` and `h`. These names are unclear, and RxJava has no such methods. The comment merger overrides `a` where `BiFunction` expects `apply`. The screen should load, refresh, send, delete and report exactly as it does now, but through the real RxJava API. Nearby view models that use the same style of calls need the same fix.

Right now `PostDetailViewModel` chains its Rx calls through names that RxJava does not define. In `fetchPost`, `Observable.b(...)` takes the post request, the comments request and `PostCommentsMerger`, then calls `.a(RxUtils.ioMainTransformer())` and `.b({...}, {...})`. The comment sending paths also call `.h { ... }` to post `SendStatus.SENDING`. `PostCommentsMerger` implements `BiFunction<Post, GetCommentsResp, Post>` but overrides `a`. None of these match the library, so the file cannot compile, and the merger would not satisfy the interface.

Each call is easy to map from its arguments and position. A static factory that takes two sources and a `BiFunction` is `zip`. A call that takes the `ObservableTransformer` from `RxUtils.ioMainTransformer()` is `compose`. A terminal call with success and error lambdas is `subscribe`. A lambda that runs before the work to show a sending state or a loading spinner is `doOnSubscribe`. The merger's method is `apply`, and `@Throws(Exception::class)` stays on it. I am only renaming and keeping every chain's order and arguments. I could rewrite these chains as coroutines, or add a helper that wraps compose and subscribe, but that would change behaviour and scope. The goal is plain API names.

Order matters in the send paths. `doOnSubscribe` comes before `compose`, so `SENDING` is posted when the subscription reaches it, after the scheduler switch. That is acceptable because the code uses `postValue`, not `setValue`. I keep that order. `deletePost` and `reportPost` have no `compose` call today, and I leave them that way. Whether the repository already schedules those calls still needs a look. `ReportErrorConsumer` implements `Consumer<Throwable>`, and its override name probably needs the same check, since its body is not part of this pass.

The same pattern shows up elsewhere. `ProfileOtherViewModel` calls `.a(RxUtils.ioMainTransformer())` after `WalletRepo.fetchChargingStandard()`, and that becomes `compose`. The media picker's `PickerViewModel` also changes in this pass, in its `MediaAdapter` import and in how it gets the `BaseApplication` instance. Beyond these, I should search the project for other single-letter calls on `Observable`, `Single` or `Completable` and other one-letter overrides of RxJava functional interfaces. Anything left unmapped will break the build the same way.

For tests, the first check is that the module compiles. After that, a unit test with trampoline schedulers for both io and main should check four things. First, `fetchPost` binds a post whose `comments` come from `getComments`. Second, `fetchComments` replaces `post.comments` and rebinds. Third, both send paths post `SENDING` first and then succeed, or post `FAIL` when the repository errors. Fourth, `deletePost` shows loading and then finishes on success. A small direct test of `PostCommentsMerger.apply` would also confirm that it copies `comments` onto the post and returns the same instance.